The download tests are unreliable and inconsistent. The check that a freshly requested download sits in the waiting state runs only after the page callback arrives, and by then the download may already be running. Meanwhile each test class fakes an installed package its own way, and some of those fakes lack the version name and label a real install has. Tests should simulate installs the same way and stop racing the download service.

Right now the first download test sends downloadApp through the prompt, waits up to 5000 ms for JSBridge.onCallback(7), and only then asserts that getState is 0. The row is saved before the service has the task, so the waiting state is only guaranteed right after the prompt. Once the callback has come back, the service may already have moved the row to 1, so the assertion can fail depending on timing. I'll assert the waiting state immediately after the prompt and wait for the callback afterwards. The later wait for state 1 and more than 30000 bytes on disk stays as it is. That ordering should hold as long as the row is written synchronously in the prompt handler, which is probably the case but still worth confirming.

Faking an installed package is written three times. UpdateTest's copy sets versionName to "0."+versionCode and a nonLocalizedLabel. PageTest's installPackage and the inline block in the install test here set neither, so any code that reads the version name or label gets null. I'll move the fuller form into AppTest as install(pkg, versionCode, label). UpdateTest keeps its Game overload, which delegates to it. PageTest passes the package name as the label, and this test passes game.name(). The install test should still show that, after ACTION_PACKAGE_ADDED, the row reflects the installed game.